When an ad page leaves fullscreen on its own, such as a video ending or its exit button, the in-app web screen does not come back. The page and control bar stay hidden. The back key also fails to remove the fullscreen view. Both paths should return the user to the page.

Right now `onHideCustomView` only logs and calls `customViewCallback.onCustomViewHidden()`. That tells WebKit the view is gone, but nothing undoes what showing it did. The custom view stays in `contentLayout`, `viewType` still says the custom view is up, and `webView` and `controlBar` stay hidden. The activity's back handling has a related gap. It removes its own `customView` field from `rootLayout`, but the client is the one holding the view it actually added, so the activity's field is probably stale or null.

I'll make `onHideCustomView` do the full teardown. It will call `hideCustomView()`, remove `customView` from `contentLayout`, set `viewType` back to `WEBVIEW`, and make `webView` and `controlBar` visible. For the activity, I'll add a `getCustomView()` accessor so the back path removes the client's real view. I still need to check two things. One is that `contentLayout` and `rootLayout` are the same parent. The other is that `hideCustomView()` still fires the WebKit callback and does not fail when called a second time. A test should show that a page-initiated exit and a back press each bring back the page and the bar, with no leftover view.